The login view model's members have been given clearer names: device-code login, the error/navigation pair, register results and others. Screens still call the old names, so the fragments and activity no longer compile. Point every caller at the new names without changing login behaviour.

In ActivateDeviceLoginFragment, the device-activation flow calls viewModel.verifyDeviceCode(loginField, device_verification_label) in three places. It does so when the status is null or non-zero, when is_fresh_device equals 1, and from the primary action of the confirmation dialog after showLoader(). The view model now exposes this call as loginWithDeviceCode, so each call site needs the new name. The arguments and the branch conditions stay as they are.

Other screens have the same kind of breakage. errorPairData and popLayout become errorPairMutable. Getter calls like getRegisterData, getCloudRegisterData and getToastMutable become property access. In DnsCodeFragment, the unclear o(...) calls become postValue. I rename rather than keep deprecated aliases, so there is one name for each member. I should probably still search for other callers of verifyDeviceCode. A test should confirm that each of the three branches still triggers the device-code login with the same field and label.